The callback tests pin down more than they should. Alongside the liveness checks, they tie the suite to the in-app messaging display registrar and to how one tagged callback builds its display from a component container. I want the suite limited to the behaviour we intend to keep guaranteed.

Today the test class has a case that builds a FirebaseInAppMessagingDisplayRegistrar and a headless x8.h0_2 from streamManager(false). It wraps that headless object in an n7.b_2 container keyed by class. It then asserts that TaggedCallback(registrar, 0).c(container) hands back the registrar itself, and that id 1 builds a FirebaseInAppMessagingDisplay whose headless field is that same object. This couples the suite to the display classes and to the internal wiring of a factory callback. That wiring is not something I want to lock in. Other test classes are being trimmed the same way, so the direction is consistent across the suite.

I will drop that one test and keep the live(...) assertions exactly as they are. The display, registrar and Map imports become unused, so they go too. assertSame and the streamManager helper may now be unused; I still need to check whether other tests in this class use them, and remove them only if nothing does. No new test is needed. The remaining liveness cases should still pass unchanged.